KYC forms with a mix of field types validate and submit the wrong data. When the server's KYC settings include a field that shows no view, or an image field that shows a sample picture and an upload box, the form's views no longer line up with the settings. The wrong field's rules and names get applied: a PAN number may be checked against another field's pattern, and the submitted details carry misnamed values. Each visible input should be validated and submitted under its own field's name and rules, whatever the rest of the form contains.

Right now validateFields and buildKycJson walk the children of the parent layout and look up the settings entry with fields.get(i), using the child's position as the index into fields. That works only when every field produces exactly one child. That isn't how ManualKycFragment builds the form. A field without validations probably gets no view, and an image field adds an ImageView followed by an upload container. So from the first such field on, a TextInputLayout or TextView can be paired with the wrong JSON object. The wrong name is used, the wrong java_regex is checked, and a short form can even run past the end of fields.

I want the view itself to say which field it belongs to. The fragment already loops over fields by index. After each field is added, it can tag the newest child with i, but only if the child count actually grew, so that fields which add nothing get no tag. In FormUtils, both branches of both methods then read the index with (Integer) mEditText.getTag() instead of i. I don't want to try to rebuild the mapping by skipping positions in FormUtils, because that would copy the fragment's per-type layout rules into a second place. I also update the Javadoc on both methods to describe tag pairing.

There are edge cases. Only the last view a field adds gets the tag, so for image fields the upload box is tagged and the ImageView isn't. Neither of those is a TextView, so both should stay on paths that never read the tag. Any TextView child left without a tag would fail when its null tag is unboxed, so how the fragment lays out its text children still needs a look. A Robolectric test should build a form with a field that has no view, an image field, an optional input and a date. It should then check that an empty PAN, a PAN that fails its pattern, and an empty date each produce their own toast.